In PhotoSelectActivity, a couple of local variable names don't say what they hold. The banner container lookup is called `fk`. The counter of copied photos is called `soriginalSize`, which suggests a size rather than a count. Rename them so readers can follow the banner setup and the copy-progress logic without decoding the names. Behaviour must stay exactly the same.

Right now the end of setup looks up `R.id.fl_container` into `fk` and hands it to `AdHelper.showBanner(this, fk, 1)`. During the copy, `soriginalSize` starts at 0, goes up by one after each file is copied into `selectedPaths`, and feeds `updateProgress`. The comments already describe it as the number of copied files that is compared against selectedCount. So the name is just misleading. I'll call them `adContainer` and `copiedCount`. Both are local, so renaming them can't affect callers. The same naming cleanup is happening in other activities and observers at the same time, so this fits that effort.

Nothing about control flow moves. The `updateProgress(0)` start, the increment placement and the early-finish comparison stay as they are. I need to check every use inside the copy loop, including the comparison with selectedCount further down, so the rename is complete and the file compiles. No new test is needed beyond confirming the progress still reaches selectedCount and the result is delivered.